Edition downloads can leave a broken state. A non-2xx HTTP response is written to disk as if it were the real file. HTTP responses, file sinks and the count cursor are not reliably closed, which leaks resources. A cancelled download can still be recorded as completed. Downloads should fail on bad HTTP status, release their resources, and never mark a cancelled edition as downloaded.

Right now downloadOkio runs the request and pipes response.body().source() straight into a BufferedSink without looking at the status code. A 404 or 500 error page therefore lands in the output file, and nothing marks it as a failure. The Response is never closed. The sink is closed only if writeAll succeeds, so an exception leaks it. The edition count helper also returns cursor.getCount() without closing the cursor. I'll use try-with-resources for the Response and the sink, and throw an IOException carrying the status code and URL when isSuccessful() is false. That lets the existing exception path treat it like any other failed download. For the cursor, a try/finally close keeps the return value as it is.

In the background task, the comment claims that setEditionDownloaded is not reached if cancellation is seen right after a download. I'll add an isCancelled() check just before that call and return false when it is set. That flag is the very thing downstream code trusts. A test should show that a non-200 response throws and does not leave the edition flagged as downloaded. Another should show that cancelling after the final file leaves setEditionDownloaded unset.